The marketing module's tests have no coverage for listing activities by template. The endpoint that pages activities by template, name and a repeated activityStatus parameter is never exercised, so nothing shows that it returns only activities in one of the requested statuses. I want a test showing that an audited ToB seckill activity appears when READY and ACTIVATE are requested, and disappears from that same query once it is closed. Without this, a regression in the status-list filter, such as reading only the first value or ignoring the parameter, would go unnoticed.

Today the only seckill test, aSeckillActivityIsAddedReadListedAuditedAndClosed, does all of its setup inline. It inserts the ToB seckill template row with id 5221775335858830399 using INSERT IGNORE, builds a body with beginTime one day ahead and endTime five days ahead, posts it to /v1/marketing/seckill/activity, checks that resultCode is "0", and takes the new id from data. It then reads the activity, lists it, audits it and closes it. The pageByTemplate endpoint and its multi-valued activityStatus filter are not touched by any test.

A second test needs the same setup. Copying the template insert and body construction would duplicate about a dozen lines, so I will move them into a private helper, seckill(name), that returns the new id. The name is a parameter because each test should create its own distinct activity. The existing test keeps "q4秒杀" and the new one uses "q5秒杀", so filtering by activityName picks out only the activity that test created. The template insert already uses INSERT IGNORE, so calling it twice in one run is harmless. The existing test then just calls seckill("q4秒杀") and goes on with its read, list, audit and close steps unchanged.

The new test creates the activity, audits it with AUDIT_PASS, and queries pageByTemplate with the template id, the name, and activityStatus repeated as READY and ACTIVATE. Because beginTime is in the future, I expect the passed audit probably leaves the activity in READY, and including ACTIVATE covers the case where it is treated as already active. I compare ids as strings, since a long id may come back in JSON as a string or as a number. After a PUT to /closure, the same URL should return an empty list. That proves the filter really limits results to the listed statuses and does not simply return every activity for the template.

The test should pin two things: containsExactly on the single id before closure, and isEmpty after it. Together these cover both the inclusion and exclusion sides of the status list. Rows left behind by earlier runs with the same name could break containsExactly, so I will check whether this class's cleanup deletes activities by name and extend it if it does not.